The splash screen misbehaves in three ways. An opened link that lacks the `id` or `type` query parameter crashes it. A response that cannot be parsed as JSON leaves the user stuck on the splash image. And if the user leaves the splash before its delay ends, the pending fetch and countdown keep running in the background, so the flow can fire twice when the user comes back.

Wanted: incomplete links get the normal timed splash. A parse failure moves on as usual. Nothing scheduled by the splash runs while it is stopped.

Right now `onCreate` reads `id` and `type` from the incoming URI and calls `topicId.equals("0")` directly, so a link with no `id` throws a NullPointerException. A link with an `id` but no `type` falls through to the detail path, which probably relies on `type`. Treating a missing `id` or `type` like the app's own share link, with value "0", sends all of these to the ordinary timed splash. That is the sensible fallback, because there is no topic to open.

Each of the three places that schedule `getDatas()` (the "0" case, the no-URI case and `onRestart`) creates a local `Timer`. Nothing can cancel it, and `onStop` does nothing. If the user backgrounds the app during the delay, the task still fires and the request can navigate away from a hidden activity. Then `onRestart` schedules another one on top of it. I'll store the timer in a field, reuse that field in all three places, and cancel it in `onStop` together with the `time` countdown. The countdown is a `TimeCount`, which I expect is a CountDownTimer subclass, but I need to confirm that its `cancel` stops the skip/advance callback. With both cancelled in `onStop`, the restart in `onRestart` really is a fresh run rather than a duplicate. I could instead guard inside the task with an "is stopped" flag, but cancelling at the source is simpler and leaves no stray threads. The field is only replaced on the UI thread, so a plain field is fine.

In the response handler, a `JSONException` is only printed, so nothing leads off the splash. Calling `setSplash()` there continues the flow the same way a normal response does.

Tests should cover three things. A link missing `id`, or missing `type`, must not crash and must go through the timed path. Stopping the activity before the delay elapses must mean `getDatas()` never runs. Malformed JSON must still lead to the next screen.